The RebootOptions configuration class is full of explicit casts that do nothing. Obsolete items fetched by index are cast to ObsoleteItem, elements taken from the typed list of ObsoleteItem children are cast to Element, and the reboot method, schedule, day and prompt type values are cast to String before being written as XML attributes. These casts add compiler and IDE warnings and make the code harder to read. They remove none. I want them gone from this class, as part of the same cleanup in the other generated config classes, with no change in behaviour.

Right now RebootOptions casts in eight places where the expression already has the target type. setReadonly, the ObsoleteItem export loop and the serialize loop all cast the result of getObsoleteItem(i) to ObsoleteItem. The import path takes its items from an ArrayList<Element> returned by XMLHelper.getChildElementByName and still casts each get(i) to Element. The export method casts getOptRebootMethodValue, getOptRebootScheduleValue, getOptRebootDayValue and getOptPromptTypeValue to String before passing them to setAttribute. Each of these casts is probably there because older, non-generic collections and accessors returned Object. The types now carry the information, so the casts are noise.

The fix is to drop each cast where the static type already matches. I could keep the casts and suppress the warnings, or replace the index loops with enhanced for loops. Suppression hides warnings without simplifying anything. Changing loop shape goes beyond a cast cleanup and would differ from the sibling classes, which get the same treatment in this pass. SemClientGroupTree, Location and the class with DetectedProcesses and ProcessesToDetect remove the same kinds of casts and leave the loop structure and logic as they are. Staying minimal keeps the change easy to review and plainly free of behaviour change.

The key check is that every removal still compiles. For the accessor calls, that requires getObsoleteItem to return ObsoleteItem and the four getOpt...Value methods to return String. I still need to confirm both signatures in the base class and in this file. If any of them returns Object, the bare call to setAttribute will not compile, and the build will show it right away. The Element casts are safe because the local variable is declared as ArrayList<Element>. The ChildGroup-style casts on children.get(...) that the sibling classes drop do not show up in these RebootOptions hunks, so I change nothing in that area here. Removing a cast that is redundant does not change the emitted bytecode in any way that affects behaviour. Null handling, the required DeletedI check and the omission of DeletedT when it is -1 all stay as they are.

Other files need the same treatment, and several are being updated together. I should look for any remaining redundant casts in this class beyond the hunks I touch, so the warning count for the file really drops to zero instead of just shrinking.

No new test is strictly needed because behaviour does not change, but the existing round-trip coverage should pass unchanged. A useful check would import a RebootOptions element with RebootMethod, RebootSchedule, RebootDay, PromptType and a couple of ObsoleteItem children, one with and one without DeletedT. It would export the element again, compare the attributes, confirm that setReadonly reaches every obsolete item, and confirm that a missing DeletedI still aborts the import with a ValidationException.